Refreshing the current-requests table can fail when no request descriptors have been loaded yet, because sorting is attempted even when m_csdCurrentRequests is null or empty. The refresh should skip sorting in that state and still fill the table and reset the selection normally.

Right now refreshTable pulls the agent's current requests from m_logs.getCurrentRequests and then calls sort() unconditionally. The comment says sort() relies on m_csdCurrentRequests having been set by loadCurrentRequests. Nothing in refreshTable ensures that ordering, so a refresh that comes before the descriptors are loaded, or after they come back empty, reaches sort() with a null or zero-length array. It probably throws there or sorts nothing meaningful.

I could add a null check inside sort() itself. Guarding the call here is more local, and it matches the comment's point that sorting must happen before the selection is reset. I'll require m_csdCurrentRequests to be non-null with length greater than zero, and update the comment to say so. The selection logic that follows still runs off m_currentRequests.size(), so it is untouched. A test should refresh with null descriptors, then with an empty array, and check that neither throws. It should also check that when requests exist, row 0 is selected and RespondButton is enabled.